On the company page, tapping "分享企业" should open the share sheet, and tapping "复制" in it should copy the company's share link to the clipboard and show "复制成功". Nothing checks this path today. The QMUI bottom sheets that several screens build (share grids, the post "more" menus) are created straight from the activity's own theme. The sheet should come up and work no matter which theme the host screen uses, and a test should confirm that copying the link works end to end.

Today ShareHelper's createShareSheet and createDefaultShareSheet, SharePopWin.show and TieZiItemActions' more-menu all hand the raw activity (or the top activity) to QMUIBottomSheet's builders. The sheet then inflates its layout against whatever theme that activity has. I expect that theme probably lacks the QMUI attributes the sheet reads, so the sheet may not come up on some screens. Rather than adding QMUI attributes to every activity theme, I wrap each builder's context in a ContextThemeWrapper with R.style.QMUI_Compat. The fix stays local to each place a sheet is built, and the app's themes are left alone. Any other QMUI sheet builders in the project still need a look for the same issue.

For the test, the copy button lives in the sheet's own window, not the activity's, so the shared touch helper in HomeTestBase needs an overload that takes a decor view. The existing Activity version then just forwards its window's decorView to it. The helper already waits for the word to be fully on screen inside that decor, which suits the sheet as well.

The test in CompanySheetsTest opens a company and scrolls the bar's row holding R.id.share into view with requestRectangleOnScreen. It taps "分享企业" and waits until ShadowDialog's latest dialog is a QMUIBottomSheet. Then it taps "复制" through that dialog's decor and waits for the toast "复制成功". Finally it asserts that the clipboard's first item contains "&from=android&ver=", which ties the copied text to the page's own share link and not just to any text.